The product detail screen does not build against the libraries the app actually uses. It imports EventBus from a package that does not exist, calls the keyboard observer through an entry point the other screens no longer use, and configures banner image loading with method and constant names that are unclear. The screen should compile and keep its behaviour, with consistent, readable library calls.

Right now ProductInfoActivity imports eventbus.EventBus instead of the greenrobot class. It subscribes to keyboard changes through KeyboardHeightObserver.observe, while AiPostActivity and MsgDetailsActivity are moving to KeyboardHeightObserver.register. The banner adapter builds its RequestOptions with aw, l and f and passes DiskCacheStrategy.e, and none of those names says what it does. I am fixing this together with the other activities because they share the same problems. The keyboard call has to match whatever KeyboardHeightObserver ends up exposing. Leaving one caller on a different name would just break the build again.

For the banner I use Glide's public names. In this chain the calls act as placeholder and error, both with default_loading_s, and then centerCrop, which matches the pattern PublishNoticeActivity uses for its avatar. For caching I choose DiskCacheStrategy.AUTOMATIC rather than copying RESOURCE from PublishNoticeActivity. Banner images are remote URLs, and AUTOMATIC lets Glide pick the right strategy. It is unclear what the old constant denoted, so this is a judgement call worth checking.

The keyboard listener body stays as it is, including its fixed scroll to y 800. Other uses of EventBus in this file still need a check against the new import. A build of the module is the main test. After that, a manual check should confirm that banners show the placeholder and then the image, and that the keyboard callback still fires.